The Licitação menu labels the three RCMS-by-date listings wrongly. "RCMS por Data" actually opens the listing of closed-out (baixadas) requisitions. "RCMS Baixadas por Data" opens the listing of requisitions awaiting authorization. "RCMS por Data (3)" opens the listing of deleted ones. Users pick a report by its name and get a different one. Each entry should carry the name of the report it really opens: baixadas, awaiting authorization, and deleted. That way the menu can be trusted without trial and error.

Each of the three menu items builds a DlgImprimirRcmsData with a different report code: 1, 2 and 3 in order. The dialog treats code 1 as closed-out requisitions, 2 as those awaiting authorization, and 3 as deleted ones. The labels don't follow that. "RCMS Baixadas por Data" sits on code 2, the generic "RCMS por Data" sits on code 1, and code 3 has only a placeholder "(3)". The problem is the label text, not the dialog.

I'm keeping each code where it is and renaming the items. Code 1 becomes "RCMS Baixadas por Data", code 2 becomes "RCMS Aguardando Autorização por Data", and code 3 becomes "RCMS Excluídas por Data". The other option is to swap the codes under the existing labels. That still leaves one generic and one placeholder name, and it hides what the reports are. Only the captions and their pairing with codes change here. The item order stays by code, and the neighbouring RCMS items keep their texts and actions.

A test should open the main frame and walk the Licitação menu, which it reaches as menu index 2. For each of the three names it should click the item, find the DlgImprimirRcmsData that opens, and check that its private relatorio field equals the expected code. It should also check that all three names were found, so a missing or renamed item fails the test.

Related to "awaiting authorization": DlgRCMSsEmAberto compares the AUTORIZADO column with l[4].equals("S"). That column can be null for a quoted requisition nobody has authorized. I'll flip it to "S".equals(l[4]). The cotação test should then confirm that such a requisition appears in RCMS em Aberto.